The articles-and-videos screen's language and category pickers have no test coverage. Today's tests only check video playback. That means a regression could go unnoticed: the language sheet might open without its rows or its Done button actually on screen, ticking a language might not mark it, or applying a category might not update the selected label. I want a test that goes through both sheets the way a user would. It should pick Indonesian, confirm the article list grows to include that language's article, then choose a category and see its name shown.

ArticleAndVideosActivityTest currently exercises only the video path: it taps a video row and checks that VideoYoutubePlayerActivity receives the right video id. Nothing covers the two bottom sheets reached from binding.languageButton and binding.categoryLayout. Those sheets are where a layout problem would likely appear. If the language rows or the Done button are pushed out of the visible window, a click via performClick would still succeed in a plain test even though a real user could not reach them.

So I'll build the activity, click languageButton, and idle the main looper so the sheet is shown. I'll fetch R.id.language_id and R.id.done from activity.settingsSheet and check them with HajjAndUmrahActivityTest.assertShownInWindow rather than writing a new visibility check here. Reusing that helper keeps the "actually on screen" rule the same across screens, which is why I'm importing that class along with R. After tapping Indonesian, indonesiaCheck should be VISIBLE. After Done and another idle, articlesAdapter should report 2 items, namely the English and the Indonesian article; that count probably depends on the seeded test data.

For the category side, I'll click categoryLayout, idle, and check that the Done button in categoriesSheet is shown in the window. Then I'll set categoryPicker to 1 and press Done, and selectedCategory should read "Faith". That assertion assumes index 1 maps to Faith in the category list, which I still need to confirm. The test also relies on settingsSheet, categoriesSheet, indonesiaCheck, categoryPicker and articlesAdapter being reachable from the test package; I should check that before relying on them.